The CSS parser mishandles selector groups separated by commas, such as ".a:hover #b, h1 { ... }". A stylesheet with a grouped selector list should parse without errors, just as single-selector rules do. Grouped selectors are ordinary, very common CSS.

validResumeSelector lists the tokens where error recovery may stop and resume parsing a selector: simple, class and id selectors, pseudo-classes and pseudo-elements, keyframes selectors, opening and closing braces, FONT_FACE_SYM, KEYFRAMES_SYM followed by IDENTIFIER, and MEDIA_SYM followed by a media query. COMMA is not in that list. I think this means that when the selector rules reach the comma in a grouped list, recovery does not treat it as a valid boundary. It probably consumes or flags it, so a grouped selector produces an error element.

The fix is to add COMMA as another alternative in validResumeSelector, placed after CLOSING_BRACE and in the same style as the other consumeToken alternatives. I also need to update the comment above it, which lists the accepted alternatives, so it stays accurate. This parser is probably generated from a grammar. If so, the grammar's recovery rule also needs the comma, or the next regeneration will drop this fix. I still need to confirm where that grammar file lives.

The existing no-errors stylesheet test can cover the change by using ".a:hover #b, h1" as a selector group. That pins down that a comma-separated selector list parses with no error elements.